When a downloaded zip fails to unpack, the error is logged and swallowed. The file then stays in place and looks synced, so it is never fetched or unpacked again, and the install is left broken until someone clears it by hand. A failed unzip should count as a failed sync, so the next sync downloads and unpacks the file again.

Right now doFileUnzip reads the "unzip" info from fileInfo, works out the destination directory and calls ZipExpander.expandZip on mTargetFile. Any exception from that is caught, logged under LOG_ID and dropped. doFilePostInstallActions therefore always returns normally, and the caller goes on as if the file were installed. The downloaded archive is still on disk, so a later sync probably treats it as current and skips both the fetch and the unzip. That is the cause of the stuck state.

I keep the catch, because it still logs. In it I delete mTargetFile so the file no longer passes its sync check, and I rethrow so the failure reaches the caller. Both doFileUnzip and doFilePostInstallActions then need "throws Exception". Only deleting, without rethrowing, would still report success for this run. The caller of doFilePostInstallActions needs a look so the exception fails this file, and probably the task's Boolean result, and does not kill the AsyncTask. A test should feed in a corrupt zip and assert that the target file is gone, that the error reaches the caller, and that a good zip still expands.